The messages screen tests cover block and unblock, but nothing checks the comments list. When someone comments on one of the user's posts, that comment should appear under the comments entry. It should show the commenter's name, the comment text, and a time that starts with today's date. Without a test, a regression there would go unnoticed.

MessageListsTest already drives the messages screen through helpers such as messages(), tap, rows, row and text. The comments entry, reached through tvReviews, has no coverage. I want a test in which Ann posts a video and Ben comments on it, and then Ann's comment list shows exactly one row. That row should read Ben in nameTv, the comment text in contentTv, and a tvTime that starts with today's MM-dd. The catch is sessions: a login ends the user's other session. So I can't have Ann log in through the app first and then post as Ann's User over the API. I'll call setUpApp(), post as Ann and comment as Ben over the API, and only then open messages(), which logs Ann in. To get the post id, Ben calls getDynamicList for uid 101, which is probably Ann's id; that needs a check against the fixture. I'll also add a short doc comment to the existing block test.

I only assert on the date prefix of the time, because the exact minute could roll over during the run. The count waits via await, since the list loads asynchronously.